Several helpers in the bulk package have names that say nothing about what they do. The one used here to initialise the decryption cipher with an IV and return a buffer length is called "DetailAccessor". Give it a descriptive name so the decrypt code reads clearly. Behaviour must not change.

The decrypt routine in this fragment works in a fixed order. It clamps `len` to `keyBytes.length` and builds a `SecretKey` through `KeyBytesCopierFactory.copyAndCreateKey`. It then calls `DetailAccessor.initCipherWithIv(keyBytes, cipher, Cipher.DECRYPT_MODE, key, encryptedText)`. That call prepares the cipher and returns the length used to size `results`. Nothing about "DetailAccessor" suggests cipher setup or size measurement, so a reader has to open the helper to follow the flow. I am renaming it to `CipherIvInitAndMeasure` and keeping `initCipherWithIv` as the method name.

I am not inlining the helper, because `RegistrationActivity`, `BCMyordersFragment` and `GcHomeFragmentDashboard` call it the same way. A rename keeps one shared implementation. The same pass renames `ErrorReporter2` to `MastersRequestInputs15To18Setter` and `MastersRequestInputs39To40JsonLogger` to `MastersRequestInputs39To40JsonSerializer`. Every import and call site has to move together, or the build breaks. The arguments, the returned length and the later `doFinal` path must stay identical. A test should pin that for a fixed key and ciphertext, the decrypted output and the initial buffer size are the same as before.